The LogActionBean select-all and unselect-all handlers cast every element of its `list` to GmoodleLogAction, although the list should already hold that type. The casts are noise and may raise redundant-cast warnings. The list should be properly typed so elements come out as GmoodleLogAction without casting.

Right now `selectAllCheckBox` walks from `getPaginacao().getX()` up to and including `getY()`, and `unselectAllCheckBox` walks from 0 to below `list.size()`. Both do an explicit `(GmoodleLogAction)` cast on `list.get(i)` before putting `s.getId()` into `getItemCheckBox()`. Those casts are only needed if `list` is declared as a raw or loosely typed collection. Once the field, and probably its getter, setter and whatever fills it, are typed as a List of GmoodleLogAction, the casts serve no purpose. So I am dropping them in these two loops and leaving the loop bounds and the checkbox map updates alone.

The field's declaration and the code that assigns `list` still need a look. I probably have to change them alongside this, or the uncast assignments will not compile. Behavior does not change. Compiling cleanly is the real test, and an existing select/unselect test should give the same map contents as before.